Several test classes each carry their own copy of the same two helpers. One waits for a toast with a given text, and one puts the emulated device on a connected Wi-Fi network. The copies have drifted: some clear the toast once it has been seen and others do not, so a later check can pass on a stale toast. Tests should share one version of each helper that behaves the same everywhere.

Right now UserLoginActivityTest.waitToast and the private waitToast in UserJobsTest poll ShadowToast.getTextOfLatestToast() through Ui.until and then leave the toast in place. NewsDetailActionsTest has a private toast() that does the same wait and then calls ShadowToast.reset(). UserCenterActivityTest borrows UserLoginActivityTest.waitToast. For Wi-Fi, HomeActivityTest has a package-level wifi(), and UserCenterActivityTest.logIn repeats its body inline: both set an active NetworkInfo of TYPE_WIFI, CONNECTED, on the ConnectivityManager shadow. Ui is already the shared test support class and holds until, settle and start, so both helpers belong there as static methods. That is better than pointing every test at one test class's helper.

I am taking the resetting version. A test that expects the same message twice in a row, such as "发表评论成功！" in the comment test, only works if the first toast is forgotten, otherwise the second wait returns at once. No caller I am moving seems to read the toast again after waiting, but that is still worth a look.

Every caller has to switch to Ui.toast or Ui.wifi. Imports of ShadowNetworkInfo, ConnectivityManager, NetworkInfo, Context and ShadowToast become unused in those classes and should go wherever nothing else needs them. UserLoginActivityTest still reads ShadowToast directly, so it keeps that import. The existing tests, run unchanged in behaviour, are what show the shared helpers work.